The ad loaders and callback classes use terse local and parameter names such as `b`, `build`, `i`, `l` and `a`. These hide what each value is and make the ad code hard to read. They should get descriptive names, and behaviour must not change.

In VideoAdLoader.run, the builder for VideoAdParams sits in a local called `b`. It is built from AppActivity.videoId and passed through build() into a new VivoVideoAd with a VivoVideoAdListener. Then loadAd is called, and the result comes back only through the listener callbacks that set or clear isVideoLoad. The name `b` says nothing. The sibling loaders name their built params `build`, which reads like the method. Constructors take single letters like `l` or `a`.

I am renaming `b` to `builder` here. I am not folding the chain into a single `params` local like InterAdLoader, because the goal is readability with no change in structure. The other loaders get `params`. Constructor arguments get names that match their types, such as `videoAdLoader` and `appActivity`. RewardBridge's `i` becomes `watchType`. Each rename is local in scope, so nothing outside the class is affected. A compile and a smoke run that loads and shows each ad type should confirm that behaviour is unchanged.